The add-camera flows cannot be tested in reasonable time. After the user taps next, the screens run worker threads that really sleep between progress steps, and step 5's wait for a camera takes minutes of wall-clock time before it reaches the error screen. A Robolectric test can move the main looper's clock, but those threads ignore it. I want a way to run a test in which the app's controller threads wait on the same clock the looper uses. Idling the looper should then carry the add-camera and manual-pairing screens through their waits, so the tests for the success and failure paths finish quickly.

The test runners in AppStart start each test in a new process. NewProcessEachTest builds its InstrumentationConfiguration from the parent's and marks the test method, named by its declaring class and method name, as not to be acquired. Nothing touches Thread.sleep. The app's controller threads under com.welriro.videocloud.ui.controller sleep for real time. Meanwhile the test controls time through the main looper, calling shadowOf(Looper.getMainLooper()).idleFor. A progress bar that sleeps between steps, or a step-5 timeout, pays its full duration, and idling the looper does not shorten it.

What I need is for those sleeps to track SystemClock.uptimeMillis, which the looper's clock drives. Robolectric already rewrites calls through Interceptors, so I want one on Thread.sleep. For the interceptor to reach the controllers, their package has to be instrumented as well. Changing the controllers to take an injectable clock would be the other route, but that touches production code for the sake of tests. Instrumentation keeps the app unchanged. I will not change NewProcessEachTest itself, because other tests probably rely on real sleeps. So I add a subclass, NewProcessEachTestOnClock. It appends the interceptor in findInterceptors and calls addInstrumentedPackage for the controller package, and tests opt in with @RunWith.

The interceptor's own sleep computes an end time from SystemClock.uptimeMillis plus the requested millis. It then loops, calling the real Thread.sleep(5) until uptime reaches that end. I am relying on ClockSleep not being instrumented, so that this inner call stays the real one and does not recurse; that still needs a check. While the loop runs, the worker is polling, and the test thread advances the clock by idling the looper. A zero or negative argument returns at once. The interceptor has two entry points. The handle path catches InterruptedException and re-sets the interrupt flag, because the Function it returns cannot throw it. The getMethodHandle path binds straight to the static sleep, so the exception still reaches callers that catch it. I only match Thread.sleep by name through MethodRef. The two-argument overload would produce a type that findStatic cannot resolve, which is worth keeping in mind if a controller ever uses it.

CameraScreens needs a helper that waits for the camera list to reach a row count without first tapping the Cameras tab. After the add flow finishes, the app is already on the list. So I split cameraList out of openCameras.

The tests should cover three paths. First, a camera that joins with the token read from the displayed QR code shows up in the list, and the server stores the customer's email on it. Second, a camera that never joins reaches the error screen with msg_camera_is_unable_to_connect once time is idled forward in five-second steps. Third, manual pairing by id adds an unowned camera to the account.